The schedule lists for a user and source come from the local cache instead of from the server. getScheduleList, getBeforeScheduleList and getAfterScheduleList all filter the cached schedules by current uid, source and calendar date. Schedules that exist on the server but have not been cached on this device never appear. The server is where saved schedules actually live. These three lists should be read from the server, so that the full, before-a-day and after-a-day lists show what the server holds, and the older schedule list screen shows the server's days.

Right now ScheduleRepository answers the three list calls through a private helper, cached. It loads model.getAllCacheSchedule() and keeps the entries whose userId matches config.currentUid and whose source matches. It also keeps them only if their calendarDate passes a predicate: always true for the full list, strictly before the date for "before", strictly after for "after". A failed cache read is passed through unchanged. The class's own doc says saved schedules are kept on the server and only cached locally. So the cache is a partial copy, and a list built from it misses anything this device never stored.

The remote service needs a list endpoint that takes uid, source and optional before and after days, and returns HttpResponse<List<ScheduleEntity>>. I'll inject IScheduleRemoteService into the repository next to the model. The Koin binding becomes ScheduleRepository(get(), get()). I'll make the repository extend BaseModel so I can reuse callRequest and handleHttpResponse rather than unwrapping HttpResponse by hand. The three public methods keep their signatures. They map to one private remoteList that passes null for whichever bound does not apply, with before = date for "before" and after = date for "after". Whether "before" and "after" stay strictly exclusive now depends on the server. I don't try to replicate the date filter on the client, since that would hide server-side data again. The cache methods stay as they are. Saving still goes through the model, and the view model still loads the cache first.

In ScheduleViewModel the initial requestRemoteData(-1) currently runs alongside the cache load. With the server as the source, it should run after the cache items are shown, so the merge has something to merge into. The merge compares against item.itemId, so BaseMultiItemViewModel needs an itemId, and day rows return their calendarDate. I also need to check the day-insert condition, which probably should not skip a day equal to lastTitle.

A Robolectric test should save schedules on a fake server for tomorrow and ten days ago. It should then check that getScheduleList returns their titles, that the screen shows those days, and that adding, editing and deleting through the popups shows up in what the server returns.